In Launcher, the code that builds custom widget views names ContactWidget, WeatherWidgetView and WeatherDateClockView by their full package paths inline. This makes the widget-creation branch long, repetitive and hard to read. The class names should be imported normally so the branch reads cleanly. Widget behaviour must not change: the same views are created for the same widget ids.

Right now, when a widget entry is turned into a view, the code checks info.appWidgetId. For 8086 it builds a contact widget with the info id cast to int. For 8095 it builds a weather widget. Any other id inflates widget.getWidgetLayout(). After that, if the result is a weather date clock view, bindWidget is called on it with (int) info.id. All three classes are written as com.calleren.customwidget… and com.calleren.launcher.widget.weather… at every use, and the clock class is spelled out twice in one instanceof-and-cast pair. None of this is wrong, but it is noisy compared with the rest of the file, which imports its dependencies.

I'll add imports for ContactWidget, WeatherWidgetView and WeatherDateClockView next to the other com.calleren imports and use the short names at the call sites. This is a purely textual change. The ternary order, the constructor arguments, the null check on widget and setTag(info) all stay as they are. The one thing I need to confirm is that no other class with these simple names is already imported or declared in this file, because that would cause a name clash. A compile check is enough here. Runtime behaviour can't change, so no new test is needed.